The TikTok media source still calls the old shared helpers. It imports the source-report API and the share-link cache from the old packages. It checks and sets a source-reported flag that is shared, not one kept for TikTok. It also delivers results through the manager's old result callback. The other media sources (B, Facebook, UAC) now use the reorganised report API, event log cache and manager callback. TikTok needs to match them so the module builds and each source's "already reported" state stays separate.

Right now the TikTok path in handleAttribution checks storage.isSourceReported() before it builds the campaign JSON and returns the result through notifyResult. sourceReport() then sets storage.setSourceReported(true) inside GlobalScope.launch and calls SourceReportApi.reportSource(SOURCE_NAME, origin). The deep-link path also calls notifyResult. The sibling sources have already moved over. MediaSourceB uses storage.isBReported/setBReported and ReportApi.reportSource with a JSONObject. All of them deliver through onAttributionResult, and they import ShareLinkCache from eventlog; B and Facebook import VivaSettingLoader from setting. This file still imports sourceapi.SourceReportApi and tracking.ShareLinkCache, so those imports need to move too.

B now has its own flag, so TikTok should have one as well: isTiktokReported/setTiktokReported. A single shared flag would let one source's report stop another from reporting. I keep the ordering as it is. The flag is still set before the request goes out, so a failed report still stops a retry, and the comment says exactly that. The new ReportApi takes a JSON payload, not a key and a value. So I build JSONObject().put(SOURCE_NAME, origin), the same way B does. FB also writes "null" when the query is missing, but here origin goes straight in. Both notifyResult calls become onAttributionResult. The early-return checks and the "returns true once checks pass" behaviour stay unchanged.

A test should check three things. The first is that a stored TikTok flag suppresses the report and that B's flag does not. The second is that the report payload carries SOURCE_NAME mapped to origin. The third is that the deep-link and attribution results reach onAttributionResult. I should still confirm that the storage class has the TikTok accessors and that any data already stored under the old shared key is handled.